Our Moshi JSON adapters, such as CarPriceReminderResponseJsonAdapter, build their parameterized List types through an AppComponents helper imported from `w` or `util`, not through Moshi's own Types. They should depend only on Moshi, so the adapters stop relying on that unclear helper and read like standard Moshi code.

At present, CarPriceReminderResponseJsonAdapter builds listOfCarPriceReminderDataAdapter by calling moshi.adapter with a type made by AppComponents.newParameterizedType(List::class.java, CarPriceReminderData::class.java), with an empty annotation set and the "data" field name. AppComponents comes in through `import w.AppComponents`, a package whose name and purpose are unclear. Other adapters import it from `util` instead. What the generic adapter needs is only a ParameterizedType for List<CarPriceReminderData>, and Moshi's Types.newParameterizedType produces exactly that. So I'm swapping the import for com.squareup.moshi.Types and changing the call. The arguments, the annotation set and the "data" name all stay as they are.

The same pattern shows up across many adapters: gas stations, car wash, menu, transactions, debts, clearance details, log items and others. I'm changing each of them the same way, so the AppComponents import drops out of each file I change. Afterwards I still need to check whether anything else references AppComponents. A round-trip test on a "data" array should confirm each list element still goes through the element adapter.